The shared HTTP client in HttpRequest is built once and handed to every caller, but it cannot safely serve requests coming from several threads at the same time. Concurrent requests can collide on the single connection and fail. The shared client should handle simultaneous requests from multiple threads, keeping the existing timeout behaviour.

Right now getClient is synchronized and lazily builds one static DefaultHttpClient from BasicHttpParams, with the connection and socket timeouts set only when the caller passes something other than -1. Every later caller gets that same instance whatever timeout it passes. The synchronization only guards creation. The default DefaultHttpClient uses a single-connection manager, so two threads executing requests through the shared instance at once are probably what breaks. The fix is to give the client a ThreadSafeClientConnManager built from the same params.

That manager needs a SchemeRegistry. Instead of registering http and https by hand, I build a throwaway DefaultHttpClient(params) and take its connection manager's scheme registry, so the defaults stay the same. That line deserves a short comment, and the getClient javadoc should say the client serves several threads at once. The timeout handling and the build-once rule do not change. Other callers may also need a look, for example any code that shuts down the connection manager or assumes a single connection. A useful test fires several requests through getClient from parallel threads and checks that they all complete without connection-state errors.